In the project-manage screen's delete handler, the serialized delete payload sits in a local named `map1`. The name suggests it holds a map when it actually holds a JSON string, which makes the request-building code misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

The delete branch of handleMsg pulls the position out of the bundle and puts the project id under the "ids" key of a HashMap. It then serializes that map with ToJsonUtils.toJson and keeps the result in a String called `map1`. The same string is logged with Log.e and passed to RequestBody.create with an "application/json; charset=utf-8" media type before getDeleteProject is called. The name `map1` implies a second map next to `deleteProjectId`, which it is not. A reader could think the map is sent directly rather than its JSON form.

I'll rename the local to `json` and update its three uses: the assignment, the log line, and the request body. Nothing else reads the variable, so the rename stays inside this block. The log tag, message prefix, media type and Rx chain all stay as they are. No test is needed beyond checking that the delete request still sends the same JSON body.